Several local names in the calendar and related screens say the wrong thing. In the calendar generation code, the list of every stored period record is called `duration`, and the running sums are called `dues` and `intes`. So `it.duration` inside a loop over `duration` is hard to read, and the average‑length expressions are easy to misread. Other screens have the same problem: a placeholder name `x`, a typo'd `startTimee`, numbered lists, and a day number called `record`. The names should say what they hold, and the app's behaviour must stay exactly the same.

In `generateCalendar`, the code loads every record through `getYimaDao().getAllRecord()` into a list named `duration`. It then loops over that list, adding each record's `duration!!` into `dues` and each `interval!!` into `intes`. Everywhere after that, the average period length is written as `dues / duration.size` and the average interval as `intes / duration.size`. These averages feed `findYima`, `findPreYima`, `findEndYima`, the `checkDateInMonth` offset and the ovulation functions in both branches.

The problem is only in the names. A list of whole entities called `duration` reads like a single number. It also sits next to the entity field with the same name, so `dues += it.duration!!` inside `duration.forEach` is confusing. `dues` and `intes` tell a reader nothing. I want to rename the list to `allRecord` and the sums to `totalDuration` and `totalInterval`. Then `totalDuration / allRecord.size` reads plainly as an average.

I am tempted to work out each average once and reuse it, since the same division appears many times. I am keeping every expression in its current form and only swapping names. That keeps the integer division, and its rounding down (durations 5 and 6 still give 5), exactly where it is now. It also means a reviewer can check the change token by token. Anything about how these averages are computed can be looked at separately.

The edge cases do not move. The division by `allRecord.size` still assumes at least one stored record. The `!!` on `duration` and `interval` still throws if either is null. `nearList[0]` and the `[0] as DateTime` from `preYimaSeek` keep their current requirements. Renaming neither adds nor removes any of these, so behaviour for empty or partial data stays as it is today.

The same clean‑up belongs in the other places with misleading names:
- In `CountAdapter.ViewHolder.bind`, the parameter `x` becomes `record`, carried through to `delRecord` and the `CountValueEvent` post.
- In `HomePageFragment`, the expected day number is called `record`, while nearby code uses `record` for a stored entity; it becomes `expectedDay`. Further on, `earliest` holds `totalRecords[0]`, which the comment calls the earliest record but which is taken here as the most recent start, and `duration` holds an interval; these become `latestStart` and `interval`, and the comment is updated to match.
- In `WelcomeThreeActivity`, the DAO handle `dayima` becomes `yimaDao`.
- In `ConfirmDialog`, `startTimee` loses its typo.
- In `HomePageLogic`, `linkedList1`–`linkedList3` get names matching the order `yimaSeek` fills them: period days, safe days, ovulation days.

I still need to check that no renamed name shadows or clashes with another in the same scope, especially in `HomePageFragment`.

Since nothing should change at runtime, a test should pin down the current output. Take a fixed set of records, for example two with durations 5 and 6 and known intervals, and a fixed month. Check that `mView` receives the same `setDate`, `setYimaDays` and `setOvulationDays` values before and after the renames, in both the `checkDate` true and false branches. For the adapter, a bound row should still show the same start date, duration and interval text. Tapping it should still post a `CountValueEvent` with the same three values.